The banner's fade-in and fade-out alpha is wrong whenever the movement does not start at position zero. The fade is measured from the absolute position, so the banner pops in or fades at the wrong moments. The fade should follow progress along the path from its starting point.

In BannerUtils the alpha is computed from _currentPosition against thresholds that are percentages of totalDistance. totalDistance is a length, but _currentPosition is an absolute coordinate. That only matches when the start is zero. In the fade-in branch the progress is _currentPosition * 100 over ValuePercent. With a nonzero _initialPosition that overshoots, so alpha goes past 255 or starts too high. The fade-out branch subtracts ValuePercent from the absolute position, so it is off by the same offset. The fix is to measure travelled distance, _currentPosition minus _initialPosition, in both formulas. I keep the branch conditions and the 255 scaling as they are.

A test should use a nonzero initial position. At the start, alpha should be 0. At the fade-in threshold it should be 255, and at the end of the path it should be 0. It should also cover a zero start, which must still give the old results. I still need to check that the branch conditions compare the same relative distance. Related path fixes elsewhere, in Line's end check and the Ellipse and animation resets, target separate issues.